Several Compose screens, including the one that shows the full-width install submit button, refer to Compose types by short, unclear names: a TextStyle appears as `h3`, a measure policy as `b0`, the composition-local map as `a0`, a string resource as `p0`, a composable lambda as `internal.g`, and the node factory as `LayoutNode$a`. They also read the key hash through `getCompositeKeyHashCode`. This makes the code hard to read and review, and it does not line up cleanly with the public Compose API. These references should use the real Compose and Kotlin types and the standard Composer accessor. Behaviour must stay exactly the same.

The lambda in this file has two branches. One sets up a text style for `item`: it takes `titleLarge` from the local Typography, copies it with a 10sp size and a font weight, and passes `item` on after casting it to `androidx.compose.runtime.internal.g`. The copy goes through `androidx.compose.ui.text.h3.b`. The other branch emits a full-width column that holds only the submit button. For that it builds a column measure policy typed as `foundation.layout.b0` and hashes `composer.getCompositeKeyHashCode()`. It keeps the local map as `runtime.a0`, holds the node factory as `LayoutNode$a`, and casts the install label's resource to `resources.p0` before resolving it.

The problem is that these declared types are unclear names, not the public ones. The values themselves are ordinary Compose objects. The copy call belongs to TextStyle. The column policy is a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The resource is a `StringResource`. `item` is a `ComposableLambda`. Composer exposes the key hash as `getCompoundKeyHash`. Nothing behaves wrongly today, but a reader cannot tell what these things are, and the code does not match the API it calls.

For each declaration I use the most general public type that the value really is. I do not look for a more specific class. The node factory is only a no-argument constructor lambda, so `kotlin.jvm.functions.Function0` describes it honestly and replaces the `LayoutNode$a` import. The column policy should be the `MeasurePolicy` interface rather than any column-specific implementation, because the code only passes it along. I could keep the short names and explain them in comments, but that leaves the confusion where it is.

The logic around these declarations must not move:
- The `(textChanged & 3) != 2` skip condition stays.
- The applier-null check that aborts composition stays.
- `Long.hashCode` folding of the hash stays.
- The 16777209 mask and every argument to the style copy stay as they are.

The only runtime-sensitive part is the casts. `item` must really be a `ComposableLambda`, and the `actionInstall` value must really be a `StringResource`, or the cast will fail. The other files that build columns the same way need the same treatment so the codebase stays consistent. That includes the card details content, the price-condition content and the trigger-order row, which use the same `b0`/`a0`/`LayoutNode$a` pattern. In those files I also need to watch for duplicate `Function` imports.

A test should compose this lambda and check three things:
- The column fills the width.
- The button shows the install label and is not in a loading state.
- The text provided around `item` uses titleLarge at 10sp with the chosen weight.

Beyond that, compiling every touched screen against the Compose API is the main check that the renamed types resolve.